The block that limits the workout calendar to the months in the workout history is very hard to read. The variables named min and max hold the opposite ends of the list, and the mix-up is undone by a second swap further down. The range itself comes out right, but anyone editing this code is likely to "fix" one half and break the calendar bounds. The same activity also measures a container width it never uses. I want the code to read the way it behaves, with no change to which dates the calendar allows.

Here is what the code does now. `workoutList` runs from the newest month to the oldest, and each key is "month-year". The code takes `minDateString` from the first entry and `maxDateString` from the last, so both names are backwards. It builds `maxCal` from the last entry and `minCal` from the first, then swaps again. `maxDate` is the day count of `minCal`'s month. `minDateFinal` is parsed from `maxDateString` at day 1, and `maxDateFinal` is parsed from `minDateString` at `maxDate` days. The two swaps cancel out. The minimum date lands on day 1 of the oldest month, and the maximum lands on the last day of the newest month, which is correct.

The problem is only naming and order. The first entry is the newest month, so I will name it `maxDateString`, and the last entry becomes `minDateString`. Each calendar, day count and final date will then be built from the string whose name it shares. That means `maxDate` comes from `maxCal`, and `maxDateFinal` is parsed from `maxDateString` with that count. I will also expand the comment to say the list runs newest to oldest, because that ordering is why the first entry is the upper bound.

I am choosing a straight rename over flipping the list order or reading the strings the other way. Either of those would change which entry is read and risk a real change in behaviour. The rename keeps every calculation the same and only makes the names true.

`minDate` is still computed from `minCal`, but it does not appear to be used in this block. In the layout listener, `width` from `measuredWidth` is never read, so I will drop it. The tile sizing depends only on the height.

A test should pin the bounds with a history of several months, listed newest first. The calendar's minimum should be the first day of the oldest month, and its maximum should be the last day of the newest month. At least one of those months should be 30 days long and one should be February, to check that the day count comes from the newest month. A single-month history is also worth a case, where both bounds fall in the same month. The results should match the current behaviour exactly.